The Derby revocation/certificate store only recognises its table when it exists as a plain base table. If the name is instead defined as a view in the Derby schema, the store does not detect it. Derby stores should be found whether they are tables or views.

The handler builds its existence check from SELECT_TABLE_BASE_QUERY. That query filters sys.systables by tabletype = 'T', so only base tables match. Derby also lists views in sys.systables, under a different type code. Because of the filter, a view with the wanted name gives an empty result, and the handler acts as though the table is missing. It probably then tries to create it, and that clashes with the existing name. The fix is to drop the tabletype condition. Any catalog entry whose name matches the upper-cased name then counts. The only other choice would be listing the accepted types explicitly. Removing the filter is simpler, though it also admits other catalog object types. That seems acceptable for a name check, but I should confirm that no caller depends on getting base tables only.

The name still goes through upper(), and the caller still appends the name and the closing "')". The comment has to say "table or view". Separately, the Derby table classes need their insert statement to be a plain INSERT, because Derby has no INSERT OR REPLACE. A test should run the Derby store against a pre-created view and check that it is accepted without a create attempt.